When a Lost Castle shadow NPC disappears while it is in the middle of a challenge with a player, whether it despawns, is discarded or its chunk unloads, the player stays tied to that vanished encounter. The next shadow that shows up cannot start a dialogue with them, so the player is stuck until something else clears the state. A shadow that leaves the world should give up its hold on the player, so that any later shadow can engage that player normally. There should also be a regression test that covers this despawn-mid-challenge case.

Today an AbstractLostCastleShadowEntity tracks which player it has engaged, and it clears that through resetEncounter. Nothing calls resetEncounter when the entity is removed from the level, though. If the shadow is discarded or unloaded after startDialogueWith(player) has opened its challenge, the encounter state it holds is never cleared. I still need to check exactly where that state lives. If it is keyed per player somewhere shared, that would explain why a second shadow's canDialogueWith returns false for the same player even after the dialogue session has ended.

The fix belongs on the entity's removal path. Overriding setRemoved covers every RemovalReason: discard, kill, unloading to chunk, changing dimension. The override calls super first and then resetEncounter. I considered hooking it into a dialogue-ended callback or a tick check for the entity still being alive. A tick check does nothing once the entity has stopped ticking, and the dialogue-end path does not fire when the entity simply vanishes, so setRemoved is the one place that sees every exit. I need to confirm that resetEncounter is safe to call on an entity that is already removed, and safe to call when no encounter is active, because setRemoved also runs for shadows that never engaged anyone. Whether anything else has to change depends on how resetEncounter reaches its shared state, and that still needs a look.

The test should recreate the real sequence. It spawns one grunt via CIVEntities.LOST_CASTLE_SHADOW_GRUNT and opens its challenge with the dev player. It asserts that DialogueSessionManager's session entity is that grunt, then discards it. It ends the dialogue the way the UI would, adds a second grunt and asserts that next.canDialogueWith(dev) is true. The test player may already be in the prologue dialogue. The test should record that with isInDialogue, end it beforehand, and in a finally block discard the second shadow and reopen the prologue through CIVPrologueSetup.startPrologueDialogue. That way other tests in CIVMendsTest still see the state they expect.

The second entity is created before the first one is discarded but is only added to the level afterwards. That makes sure the check runs against state left behind by the removal, not against an entity that existed during the first challenge. Calling discard on the second entity in finally is harmless even if something fails before it is added.